The right-button getters in ButtonManager are confusing to read. Each one pulls the "right" configuration and its click sub-object but holds them in variables named for the left side. The command-list helper also calls its array of "cmd" values "names", and EventFunctionManager.getRightImg keeps the right image in a variable called leftImg. Anyone checking these accessors for a left/right mix-up, or copying one to add a new gesture, is easily misled. I want every right-side accessor, and the command helper, to read as what it actually does, with no change in behaviour.

Right now every right-side accessor in ButtonManager follows the same pattern. The voice, music, characteristic, function-name and CMD getters for single, double and three clicks and long press check that buttonJson is non-null and has "right". They fetch buttonJson.getJSONObject("right") into a local called left, check for the gesture key, fetch that sub-object into leftClick, and then read "voice" or "music" from it or pass it to getCharacteristic, getFunctionList or getFunctionCmdString. The JSON keys are correct, and so are the log messages such as "right single_click=". Only the local names are wrong. They were almost certainly copied from the left-side methods and never renamed.

That copying is the whole cause. Nothing misbehaves, but a reader scanning getRightLongCMD or getsRightMusic sees left and leftClick. They have to re-check the key literal to convince themselves the method really reads the right button. That is exactly the kind of doubt that hides a real left/right bug when one does appear. The helper that builds the command array has the same problem in a smaller form: it collects "cmd" values into an array called names, probably because it was cloned from the function-list helper. The same slip shows up in EventFunctionManager.getRightImg, which stores optString("rightImg") in leftImg. I am fixing that one alongside so the right-side naming is consistent in both classes.

My plan is a pure rename. Inside the right-side methods, left becomes right and leftClick becomes rightClick, and the command helper's array becomes cmds. I also considered folding all these near-identical getters into one parameterised lookup that takes a side and a gesture key. The repetition invites that. But it would change the public static API that callers elsewhere use, and it would turn a zero-risk cleanup into a behavioural change that needs broader testing. I am keeping the method signatures, the JSON keys, the try/catch structure and the log messages exactly as they are. While in setButtonJson, I am also inlining the temporary js variable, passing buttonJson.optJSONObject("touchCheck") straight to TouchCheckManager.setTouchJson. optJSONObject is still what gets called, so setTouchJson receives the same value as before.

The edge cases stay as they are because no logic moves. A missing "right" key, a missing gesture key or a missing "voice"/"music" field each still fall through to whatever the method returns after its block. A malformed value still ends up in the JSONException catch. I need to be careful that the rename does not leave any new name clashing with an existing variable in scope. It also must not accidentally touch the left-side methods. Their left/leftClick names are correct and should stay.

Nothing outside these two classes should need to change, since only method-local names are affected and no signatures move. I will still compile to confirm that every use of left/leftClick inside each right-side method was renamed. A leftover reference in one of them, say the Log.e line in getRightSclickFunctionName, would fail to compile because that local no longer exists.

For tests, behaviour is what matters. Feed setButtonJson a config with distinct left and right entries for every gesture, and check that each right getter returns the right-side value, not the left. Check that the CMD getters return the "cmd" strings in list order. Check that a config with no "right" key gives the same result as before, and that getRightImg returns the "rightImg" string or an empty string when it is absent. A config that includes "touchCheck" should still reach TouchCheckManager unchanged.